In VoiceMessage, the anonymous click and playback-completion listeners still name their parameters with meaningless placeholders like arg0. These should be given descriptive, conventional names so the voice playback code reads clearly and is easier to maintain, with no change in behavior.

In VoiceMessage, the bubble's View.OnClickListener starts playAudio(frameAnimation) and clears the unread dot when VoiceReadPrefs.setVoiceReaded returns true. The MediaPlayer.OnCompletionListener stops frameAnimation and resets it to frame 0. Both take a parameter called arg0. Neither body reads that parameter: the click handler works on captured variables, and the completion handler uses frameAnimation. So the name tells a reader nothing. I'll rename them to the usual Android names, v for the View and mp for the MediaPlayer.

Because neither body refers to the parameter, the rename can't shadow or collide with anything used inside. In the completion listener, I still need to check that the outer mediaPlayer field doesn't clash with mp. It doesn't, since the names differ. Nothing outside these anonymous classes depends on the parameter names, so no other code has to change. No new test is needed. The existing behavior, meaning playback starting on tap, the unread dot hiding, and the animation resetting when playback completes, should stay exactly as it is.